The performance type codes "ITEM", "MDSE" and "RECHARGE" are typed out as bare strings in many places across the personal-data screens: the summary list, the per-type count screen and the detail screen. A typo in any one of them would quietly send a row to the wrong branch or show an empty list, and nothing would flag it. I want each code to have one agreed definition that every screen uses, with behaviour unchanged. While in there, the unclear callback parameter names (i, l, code) should say what they actually hold.

Right now PDCountActivity decides almost everything from mPerformance.getType() compared by equalsIgnoreCase against literal strings. The title and description are picked that way. So is the choice between EmployeeItemRoleCountRequest and EmployeeCountRequest in counts(), and the adapter's getCount, getItem and getView choose between mItemRoleCounts and mCounts the same way. The same three literals appear again in PersonalDataActivity's onItemClick, which filters which rows open this screen, and in PDCountDetailsActivity's doQuery. That makes fifteen copies of three strings, all of which must agree.

The risk is drift. If one copy were misspelled, the ITEM path in getCount would fall to the else branch and read mCounts, which stays null for item performance, so the list would show zero rows with no error. Nothing at compile time ties these copies together. My fix is to give Performance three public constants, TYPE_PERFORMANCE_ITEM, TYPE_PERFORMANCE_MDSE and TYPE_PERFORMANCE_RECHARGE, holding the same values, and to reference them everywhere. Performance is the bean whose getType() returns the value, so readers will look for it there. The sibling screens already import Performance, or can add the import without trouble.

I thought about turning the type into an enum and switching on it. The field comes from the server as a string, though, and the code compares case-insensitively. An enum would mean changing how the bean is parsed and deciding what happens to unknown values, which goes well beyond this cleanup. String constants keep each comparison as it is, so the behaviour does not move. For the same reason I keep equalsIgnoreCase in every call rather than switching to equals, so a lowercase "item" from the server still takes the item path.

The edge cases are about keeping things as they are, not adding new behaviour. The fallback branches need to stay as they are. In the adapter, anything other than ITEM still goes to mCounts. In counts() and the title block, a type that matches none of the three still does nothing and leaves title and desc null. In PersonalDataActivity, rows of any other type still return early without opening PDCountActivity. The constant values must match the old literals character for character, or all of these paths shift together.

The other files need the same treatment. PersonalDataActivity's row label looks up the "PERFORMANCE_TYPE" code table by literal, so that kind name moves to a constant on DataModel in the same spirit. The onItemClick overrides in both activities get position and id in place of i and l. The onSuccess callbacks name their first argument message in place of code. These are rename-only changes and do not touch logic. The adapter's getItem(int i) and getView keep their signatures here. PDCountDetailsActivity's remaining branches get the same substitution.

For testing, the useful checks are routing checks. For each of the three type values, including a differently-cased one, PDCountActivity should pick the matching title and string resources and issue the matching request type. getCount should read from the right list. PersonalDataActivity should open PDCountActivity only for those three types and ignore others. A small check that the constants equal "ITEM", "MDSE" and "RECHARGE" would catch an accidental edit to their values.